Local variable names across the activities are cryptic or misleading, which makes the share, rate and navigation code hard to read and review. In CatActivity the package name is held in a variable called `app`, and the share text sits in `celo` in one place and `cel` in another. Similar vague names show up in the other activities. The variables should be renamed so each name says what it holds, and matching code in different activities should use the same names. What the app does must not change: the same share text, store links and fallback behaviour.

In CatActivity, three places call getPackageName() and keep the result in a local named `app`. These are the drawer's case 5 share item, onOptionsItemSelected, and RatingApp. The two share paths then build the same Arabic message. It joins the app name from R.string.app_name with a Play Store details URL for that package, and is kept in `celo` in the drawer case and `cel` in the options menu. `app` suggests an app object or an app name, but it is a package id. `celo` and `cel` say nothing about what they hold, and two different names for the same string hide the fact that both handlers send identical text. Nothing is broken. The cost is readability, and when FavActivity is placed next to it the same idea is spelled `appName` and `shareBody`.

I'll name the package string `packageName` and the message `shareBody`, matching what FavActivity already uses for its share text. The other activities are getting the same cleanup, so one vocabulary across the codebase is better than a new name for each file. I thought about pulling the duplicated share-text building into a shared helper, which the code clearly invites. That would change structure and behaviour surface, though, not just names, and it is a separate decision. I am keeping this pass to renames only.

The main risk with local renames is shadowing or a missed use. `packageName` is a local, and Activity has a getPackageName() accessor. Any inherited field with that name would only be hidden inside these method bodies, which is harmless because every use here wants exactly this value. In RatingApp both the market: URI and the https fallback in the ActivityNotFoundException catch have to switch to the new name. If either one is missed, the code fails to compile rather than misbehaving silently, so the compiler catches any slip. In the options menu the local is declared before the itemId checks and only the share branch reads it. That stays the same.

Beyond compiling, a test should confirm that behaviour is identical. The text extra on the ACTION_SEND intent should still be the same message with the current package id appended. The chooser title should still be "المشاركة مع ". RatingApp should still first fire a VIEW intent for market://details?id= plus the package, and fall back to the https store URL when no handler exists. Tests that capture started intents, for example with Robolectric, could check the data URIs and the text extra in both share paths.